When checking a meeting's files fails with a database error or another exception, isFileDownloaded in MeetingUtils still reports the files as downloaded. A failed check should instead report "not downloaded", so callers don't treat a meeting as ready offline when that was never confirmed.

Today isFileDownloaded starts with isDownloaded set to true, so a meeting with a null or empty file list counts as downloaded. If getConnection throws SQLException, or the inner query loop throws, the exception is logged and the method returns whatever isDownloaded holds at that point. Usually that is still true. So an unverified state looks the same as a confirmed one. I want both catch blocks, the inner Exception and the outer SQLException, to set isDownloaded to false. The true default has to stay, because the empty-list case really does mean there is nothing to fetch. The finally block that closes the connection stays as it is.

I am updating the leading comment to say that an exception returns false. The sibling MeetingUtils variant with the same check gets the same treatment, and its comment changes too. Callers that branch on this result probably still need a look, since a database hiccup now reads as missing files. Tests should cover three cases. A throwing connection returns false. An exception partway through the file list returns false. A null or empty file list still returns true.